An authorization that is approved but never completed or reversed keeps its amount held against the cardholder's available balance forever. We need stale, unsettled authorizations to be expired automatically once they are old enough, by running them through the normal reversal flow. The original record should then point at its reversal, and the held funds should show up in the available balance again. This matters because abandoned authorizations quietly lock up customer money. The authorization tests should cover this end to end, and the existing test helpers need to keep working once a reversal exists.

The authorization tests find a transaction's log entry with the `tranlog(ISOMsg)` helper. It asks for `from TranLog where stan = :s` and calls `uniqueResult()`. That works while each STAN has exactly one row. When an aged authorization is expired, the reversal probably gets its own TranLog row with the original's STAN. `uniqueResult()` would then throw. So I order the query by id and limit it to one result, which returns the earliest row, the original authorization. That keeps every existing caller returning the same record as before.

For the new test I don't want to wait out a real expiry window or add a clock abstraction. Instead, I approve a 70.00 authorization on card 6270030000000023 and record the available balance from the response. Then I backdate that one tranlog row by 40 days with a native update. I still need to confirm that 40 days is past the job's default age threshold. Then I build the expiry job, give it a configuration whose `queue` is `JCARD.TXN`, and call `expireBatch(1)` directly. Because the job feeds the transaction manager's own queue, the reversal runs through the real participants. With no replacement amount in the context and no VOID `MOTO_TXN_TYPE`, the reversal group selector should pick the full-reversal group. Only this row is aged, so a batch of one should pick it up, though that is worth checking if other tests leave old rows behind.

The test needs to pin down two things. First, the original tranlog now carries a reversal id. Second, the money really comes back. A follow-up 1.00 authorization should report an available balance equal to the earlier figure plus 69.00, which is the 70.00 released less the new 1.00 hold. Asserting through a fresh response checks the ledger effect itself, not just the flag on the record.